The remote-config query helpers are moving off the `RemoteConfigQueryCoroutine` object and onto standalone functions, and the loader's context is probably becoming nullable. Update the service factory so it still builds and still fetches the Amazon price config as before.

Today `ServiceFactory.invoke` reads `loader.context` into `ctx` and relies on it being non-null. For kinds with a `configRef`, it calls `RemoteConfigQueryCoroutine.queryAmazonConfig` inside `runBlocking(Dispatchers.IO)` and takes `config` from the result. That object-based API is going away, and `AdConfigurationProvider` is switching to a standalone `getRemoteConfig` in the same move. So this call should become the matching standalone `getAmazonConfig`, with the same argument and the same nullable result. The `runBlocking` wrapper and the null handling around `remote?.config` stay as they are, so a missing ref or empty result still behaves as before.

The `loader.context` property probably now has a nullable type, which would stop `ctx` compiling where the services need a real `Context`. I could thread nullability through every service, but the factory cannot do anything useful without a context. I'll assert it with `!!`. The catch is that invoking the factory before a context is set now fails with a `NullPointerException` right at the start of `invoke`, instead of somewhere later. I still need to check other users of `loader.context` for the same change. A test should cover three cases: a present `configRef` goes through the new query and yields the parsed price config, an absent ref gives a null config, and a null context fails at the start of `invoke`.